The server address is hard-coded as literal URLs across many activities: the HTTP API, the socket server and the Faye endpoint. Pointing the app at a different backend means editing every screen by hand. The address should be defined once and shared, so a server change touches one place.

In SendMessageActivity, the constructor opens the socket with a literal host on port 8080. sendMessage builds its request from a literal API base followed by "/profiles/", the profile_id and "/sendmsg.json". The same host appears in SendGiftActivity, StepActivity, ImageShowActivity, ConversationShowActivity and probably more places. I want these to read from a shared holder class in myclasses, OptlarCon. Its socket constant replaces the socket URL. Its API base already includes the "/api" segment, so each call site appends only the remaining path. I'm keeping the values as plain constants instead of reading them from a resource or build config, so the change stays small and every call site reads the same way.

The key detail is slashes. If the API base ends with "/" I would get doubled slashes. So the base must end right after "api", and the socket constant has to keep the form the old literal had. A quick test should build the sendmsg URL for a known profile_id and compare it with the old literal string. Any remaining literals elsewhere still need a search.